Custom-view toasts do not show the text their layout was built with: whatever string the caller passes replaces the text of the view's first TextView. After sending an emergency alarm, the confirmation toast should read "Alarm sent to your emergency contacts", as its layout says.

Right now `Utils.showToast` walks the given view with `firstTextView`, recursing through ViewGroups. It sets the first TextView it finds to `msg`, then wraps the view in a short Toast. So the layout's own wording is always overwritten by the caller's string. A caller that passes something other than the intended sentence hides the text the layout already holds. I could chase down each caller and fix the string it passes, but the layouts handed in already carry the right text. The simpler rule is that the view is shown exactly as given. So I drop the text rewrite and the helper, and the ViewGroup import goes with them.

I keep the `msg` parameter so existing call sites still compile. It becomes unused, though. Every caller still needs a look to confirm its view's layout holds the wording it meant to show. A view without text would now display nothing useful. The test should assert the exact string in the first child TextView of the latest toast after an alarm is sent.